Repair detail screen requests no longer line up with the typed callback now used across the app's HTTP layer. The callbacks for loading a repair's detail and for cancelling a repair must be typed to the response each call actually returns, so the screen builds and behaves as before. A failed detail load should still close the screen, and a failed cancel should still keep it open for a retry.

Right now `requestRepairDetail` and `cancelRepair` enqueue an untyped `object : BaseRequestCallBack(TAG)`. With `BaseRequestCallBack` carrying a type parameter for the Retrofit `Call` it handles, Kotlin cannot accept that bare form the way Java accepts a raw type. So each anonymous callback has to name the body type of its service method. `showRepairDetailNew` probably returns `CommonResponse<RepairDetailData>`, and `cancelRepair` probably returns a plain `BaseResponse`. The second one needs the `BaseResponse` import, which this file lacks today. I'll confirm both return types in `Api` rather than assume them.

I'm typing only the callback's class parameter. `dealWithSuccess` still appears to receive `Any?` in the other callers, so the existing `is`/cast checks in the success handlers stay as they are. Any `onFailure` override here would need its `Call<...>` parameter updated to match the new type, as `BindApplyFragment` and `ReceiveItemsChooseActivity` do. The error paths must keep their behaviour: the detail failure toasts and finishes, and the cancel failure only toasts. A test should check that each call compiles against its declared type and that success, error and failure still reach the same handlers.